`loadGlideModule(className)` always throws, even when the named class is a valid Glide module. It returns nothing usable, so callers can never get a loaded module from a class name. It should hand back the instantiated module, and still fail clearly when the class is not a Glide module.

Right now `loadGlideModule` looks up the class with `Class.forName` and instantiates it, turning reflection failures into errors through `throwModuleInstantiationError`. After that it always throws a `RuntimeException` built with `zd0.k(module, "Expected instanceof GlideModule, but found: ")`. A correct module therefore ends in the same failure as a wrong one. The function is also declared as returning Unit, so the only result it can ever produce is an exception.

I'll give the function a `GlideModule` return type. At the end it does a safe cast, `module as? GlideModule`, and throws the existing exception only when the cast yields null. I'm keeping the cast and the existing message rather than adding a separate type check up front, so the wrong-type case still reports what was found. The exception paths for a missing class and for instantiation errors stay as they are. Call sites that previously discarded the result probably need to use the returned module now, so I'll check them. A test should load a real `GlideModule` implementation and get it back, and should check that a non-module class still throws with the "Expected instanceof GlideModule" message.